The response callbacks parse server JSON through a Gson class referenced as `com.google.a.j` with a method `a`. Those names are unreadable and tie the code to an unusual package name. The callbacks should use the standard Gson API by its normal names, with parsing behaviour unchanged.

In `DeleteResponseCallback2.onSuccess`, the body is parsed with `new j().a(body, CodeInfo.class)`. The code then treats only a non-null result with code 1 as success. Otherwise it shows the failure message and keeps the item. The names `j` and `a` are unclear, and they depend on the library resolving under `com.google.a`. Many other callbacks use the same pattern: FriendAddCallback, SetDefaultAddressCallback, FavouriteCheckCallback, the delete, user-info and group-info handlers, and EditNewsCallback. They all need to move together, so the dependency can be declared as the regular `com.google.gson` artifact.

I'm switching the import to `com.google.gson.Gson` and calling `fromJson` with the same bean class. The null-check and code-1 logic stay exactly as they are. A shared `JsonUtils.parse` helper is also being introduced. Here I keep the call inline for now, to make the edit a straight rename per call site. The build configuration probably needs checking so the Gson dependency resolves under its real package. A test should check three cases: a body with code 1 is treated as success, a body with any other code shows the failure message and keeps the item, and a body that parses to null does the same.